Code holding a download screen binding has no way to read back the view model that was set on it. It can only set it. Other screens, such as the player dialog's listeners, need access to the bound DownloadViewModel without keeping their own reference. The binding should expose the currently bound view model.

The abstract DownloadBaseBinding stores the view model in the protected field mViewModel and declares an abstract setViewModel, but it offers no accessor. Outside code must either hold its own copy or reach into the field, which only subclasses and same-package code can do. The binding classes are also moving onto the named androidx data-binding API (onFieldChange, executeBindings, InverseBindingListener). The constructor's doc comment still refers to the subclass method by the old name i(), so I'm updating it to onFieldChange() to match DownloadBinding.

I'm adding a plain, non-abstract getViewModel() on the base class that returns mViewModel. I'm not making it abstract, because every subclass would return the same field. The getter returns null until setViewModel has been called, and callers need to handle that. A test should check that after setViewModel(vm) the getter returns that same instance, and that it returns null before any view model is set. Callers that currently read mViewModel directly probably need to switch to the getter. I still need to check where those callers are.